The arm animation in Modelmodel's m_6973_ multiplies by redundant factors (limbSwing * 1, then * -1 or * 1). This makes a simple opposite-phase arm swing harder to read. I want the expression cleaned up so the intent is obvious and the animation itself stays the same.

Right now RightArm.f_104203_ is set to Mth.m_14089_(limbSwing * 1) * -1 * limbSwingAmount, and LeftArm.f_104203_ is set to the same expression with * 1. The multiplications by 1 do nothing. The * -1 is only a sign flip. Together they hide that the right arm uses the negated cosine of the walk phase and the left arm uses it unchanged. Writing -Mth.m_14089_(limbSwing) * limbSwingAmount for the right arm and the plain term for the left keeps every value the same. The result is exact in floating point, because multiplying by 1 or -1 only copies or flips the sign. The comment about arms taking the opposite leg's sign still holds. I could pull the cosine into a local variable, but two short lines read fine.

For edge cases, limbSwingAmount of 0 still gives 0 for both arms. For the right arm that 0 may be negative zero, as it was before. The leg models carry the same * 1 and * -1 pattern and the particle constructors carry the * 1 factor, so I'll clean them the same way. A test should check that the right arm equals the negated left arm for a few limbSwing values, and that both are zero when the entity stands still.